The generated data-binding classes, ImageBinding3 among them, override and call methods with opaque names such as Z(), X(), h0() and r(). A reader cannot tell that these mean invalidate everything, report pending work, request a rebind and apply bindings. The classes should use the binding base class's descriptive names so the lifecycle can be read and maintained.

In ImageBinding3 the constructor tags the root and then calls Z(), which sets dirtyFlags to 4 and calls h0(). X() reports whether any dirty flag is set. r() copies the flags and clears them under the lock, then applies them. The two setters OR in bits 0x1 and 0x2, notify properties 9 and 70, and call super.h0(). The behaviour is sound. The problem is the names. The base class these override should expose invalidateAll, hasPendingBindings, requestRebind and executeBindings. So I rename the overrides and their call sites to match and keep every body as it is: the flag values, the property ids and the locking.

This only works if the base classes, ConstraintLayoutBinding and its siblings, declare the descriptive names at the same time. Otherwise @Override fails to compile. The same rename therefore has to run through every sibling binding. Some of them also call n0(root) and h(id), which become setRootTag and notifyPropertyChanged. I also update comments that mention the old names. A test should check that after construction hasPendingBindings() is true, and that it returns false once executeBindings runs.